On the activity page, the seven metric rows (steps, active calories, distance, floors, elevation, wheelchair pushes, exercise) get their icons through fields whose names are only long numbers. Nothing in those names says which icon belongs to which metric, so the code is hard to read and a mix-up between rows is easy to miss in review. I want each row to refer to its icon by a name that says what it is, as the body and today pages are also getting. Each icon must still be created once and reused, and its group key must stay the same so no remembered state is lost.

Right now `ActivityPageLambda0` builds the today rows one after another. Each row reads its value, picks a unit string and a colour through `colorFor`, and gets its icon from a field on `ComposableSingletons$ActivityPageKt` with an unclear numeric name, such as `lambda$1894283765` for steps or `_lambda$_883357476` for floors, before calling `asIcon()`. The value formatting, the colour lookups and the `BodyPageLambda13(stack, n)` click handlers are all fine. Only the icon lookups are the problem: a reader cannot tell from the name which picture a row gets.

I'll put the icons in one holder, `ActivityPageIcons`, with static final fields named for their metric: `steps`, `activeCalories`, `distance`, `floors`, `elevation`, `wheelchairPushes` and `exercise`. Each field is a `ComposableLambdaImpl` built with the same number the old field name carried, with tracking set to false, and with its body taken from a matching `MetricIconContent` entry. Keeping those numbers matters. They are the group keys, and a changed key makes the runtime treat the content as new and drop whatever it remembered. The row code then changes only at the icon line, for example `ActivityPageIcons.steps.asIcon()`.

I could write the icon lambdas inline at each `MetricRow` call. That would be shorter, but it may allocate a fresh lambda on each recomposition, which is the cost the static finals avoid: they are created once when the class loads and every caller shares them. A single holder also matches how the body page (`BodyPageIcons`) and the today page (`MetricIconContent.TODAY_*`) are being reworked, so all three pages look the same to a reader. Tracking stays false because a final field's block is never swapped out.

The easy mistake is the sign of the keys. Floors and exercise have names with underscores, and their keys are negative: -883357476 and -586787783. Copying the digits without the minus sign would give new groups without any error. The mapping also has to stay one to one. Distance must use `distance` and not `weekDistance`, and the same goes for steps and active calories, because the holder has week variants of those three for the week section. That section sits further down this file with click numbers 8 through 10, so it probably needs the same switch to `weekSteps`, `weekActiveCalories` and `weekDistance`, and I still need to look at it. I'll leave the click numbers 1 through 7 alone, since the comment requires them to stay unique.

Other things need to change with this. `MetricIconContent` must have the `ACTIVITY_*` and `ACTIVITY_WEEK_*` entries. `asIcon()` needs a look to confirm it accepts the `ComposableLambdaImpl` fields directly. Once nothing reads the old `ComposableSingletons$ActivityPageKt` fields, they can go, but I'll search the rest of the project for callers before removing them.

A test should check that each activity row renders its own icon next to its own label and colour, and that the value formatting is unchanged, for example a distance of 3.14159 still showing as 3.14. It should also check that each holder field is the same instance across recompositions and that its key equals the old number, including the two negative keys, so a stray renumbering fails the test instead of quietly resetting state.